The rating success screen no longer builds: its code uses the back and submit buttons through the activity's generic data binding, where those members don't resolve. It should compile again and behave as before, with both buttons still wired to their existing handlers.

The activity extends InjectableActivity(14), and its code refers to backButton and submitButton on the binding. That binding is probably typed as the general ViewDataBinding in the base class, and only the generated RatingBinding declares those buttons, so the references fail to resolve. I could cast at every use site, or make the base activity generic over its binding type. The generic route would touch every subclass, and the sibling activities (RatingActivity, SalesbarActivity, AddEmailActivity) are getting the same kind of fix.

So I'll add two file-private extension properties on ViewDataBinding that cast to RatingBinding and return each button. The existing call sites then work as they are. Keeping the properties private stops them clashing with same-named helpers in other files. The risk is a ClassCastException if this activity's layout binding isn't RatingBinding, so I still need to check which layout it inflates. A test should show the project compiles, the screen opens, and both buttons trigger their existing actions.